The editor row tests check the colour row and the text-input row, but nothing covers the app-shortcut row on a "快捷启动" card. That row opens the bottom-sheet app picker, and the path through it is untested: opening the picker, switching to the tools tab, searching, and tapping a result. If that path breaks, the card could silently keep a stale app name or open URL. I want a test that drives the picker the way a user does. It should confirm that picking the Alipay scan shortcut updates both the row's displayed value and the card's appName and openUrl.

Right now the tests in EditorRowsTest build a WiEditDownAdapter with a row and wire it to an EditUpPresenter that holds a WiEditUpInfo card. They then bind the rendered row and check that edits flow back into the card, as the input-row test does with the title "扫一扫". The loop-style row for a card of type 128 is different. Its value view does not edit inline. It opens a picker dialog through a fragment manager, so it needs its own test. I also need to set down.fragmentManager, or the click has nowhere to show the dialog.

I'll follow the existing shape. I build a real AppCompatActivity with Robolectric, make a card with type 128 titled "快捷启动", and register it with the presenter through replaceTabs and setAdapter. I build the down adapter from the existing row helper with property "28"/"28_002" and mark the first property as selected. I host the adapter in a RecyclerView and relayout it, then bind the first child as WiItemEditLoopBinding. Clicking valueView and idling the main looper should leave a WiAppListFragment under the tag "dialog". I'll check that its filteredList starts with 8 entries. That pins down the unfiltered catalogue size the picker currently exposes, so I have to confirm it against the data source before relying on it.

The fiddly part is the nested pager. The tools list lives in the second WiAppChildFragment under the picker's childFragmentManager. So I set viewPager.currentItem to 1, then measure and lay out the sheet root so the pager actually creates its pages, and then idle. Only after that does typing "支付宝" into searchInput reach both child lists. I take index 1 from the child fragments filtered by type. That assumes the pager adds them in tab order, which I should verify. Then I relayout that child's recyclerView and expect 4 matching items.

Clicking the first item should travel back through the picker's callback into the down adapter's value listener, which is the presenter. The presenter then writes to the card. The assertions I want are the loop value text "支付宝扫一扫", card.appName of the same value, and card.openUrl equal to the alipayqr scheme with saId=10000007. Checking both the view and the model catches either half of the round trip going missing.

No production code needs to change for this. I need imports for the loop and picker bindings and for the two fragment classes. Keeping the looper idles explicit after every fragment transaction or text change is what makes the test deterministic.